The database test builds its own DairyDatabase, copying the migration list and fallback settings by hand and running under a bare Application. If the app's real database provider changes, for example by adding a migration or changing the fallback behaviour, the test keeps passing against a stale copy. The test should check the database exactly as the running app builds it.

Right now open() calls DatabaseBuilders.create with the name "dairy_database". It adds MIGRATION_6_7 through MIGRATION_11_12 and marks versions 1 to 5 as having no migration. It also turns on destructive fallback for both upgrade and downgrade. The class is annotated @Config(application = Application::class), so Robolectric never runs the app's own application class. This duplicates the provider's setup, and the two can drift apart without any signal. The new DairyAppSyncTest already gets real dependencies from the app. It casts the application context to DairyApp, casts component() to SingletonComponentImpl and calls databaseProvider.get(). I'll do the same here.

That means dropping the @Config override, which lets Robolectric create DairyApp from the manifest. The Config and DatabaseBuilders imports go too. I'm adding imports for DairyApp and SingletonComponentImpl, and open() returns the provider's instance cast to DairyDatabase. One consequence is that DairyApp's startup now runs in this test. The sync test shows that startup enqueues the periodic sync, so that work gets scheduled here as well. I should probably check that nothing in startup needs a backend or fails without one. The provider also probably returns a singleton, so repeated open() calls likely return the same instance rather than a fresh database. I need to check whether any test relies on closing or reopening it. The existing assertions on customer rows should stay as they are, now exercising the app's real migrations and fallback settings.